GameModeMetadata carries no data. Every instance reports a null permalink, prints the same fixed text with every field empty, and equals any other instance. Calling hashCode throws, so it cannot be a key in a hash map or a member of a set. The game-mode screen needs the real permalink, title, state, game-mode state, match stream volume, image URI and favourite flag carried through the Metadata interface. Two instances should be equal only when all of these match, and hashing and printing should work and reflect the actual values.

Right now GameModeMetadata has no state. getPermalink always returns null, so anything reading a permalink through Metadata gets nothing for this type. equals checks the type, then compares null with null and 0.0f with 0.0f, so any two instances are equal. hashCode just does `throw null`, which means any hashed collection fails with a NullPointerException. toString returns a fixed literal with nulls, 0.0 and false. The class names seven values: permalink, title, state, gameModeState, matchStreamVolume, imageUri and isFavorite. It stores none of them.

I'll give the class seven final fields with those names and one constructor that sets them all. getPermalink returns the stored value. equals compares the strings with Intrinsics.areEqual so null-safety stays as it is, compares the float with Float.compare, and compares the boolean directly. hashCode is the piece I have to get right alongside equals. Objects.hash over the same seven values boxes the float, and Float's own hashCode treats NaN and negative zero the same way Float.compare does, so equal objects hash the same. I'd rather not build hashCode from a raw == on the float, because that would disagree with equals for NaN and for -0.0 versus 0.0. toString concatenates the real values in the order the old literal used.

The same kind of change belongs in GameModeSession and Match in app.gamemode2. Both currently have no fields, the same all-equal equals, and fixed toString text. Match's hashCode also throws, and GameModeSession's returns 0. Doing all three together keeps them consistent. Adding a constructor with parameters means anything that builds these objects, or reads them, needs a look so it passes and uses the real values. I haven't confirmed where those places are.

Tests should cover several things. Two instances built from identical arguments are equal and have the same hash. Changing any single field, including gameModeState and isFavorite, breaks equality. A null permalink or title compares without throwing. matchStreamVolume values of 0.0f and -0.0f compare unequal. getPermalink returns what was passed in. toString contains each supplied value.